The main screen class no longer builds, so the app cannot be compiled or started. It asks the skin region helper for parts by names such as getHead and getLeftArmClothes. It also drives the save popup menu and the share-app builder through short, unclear method calls. None of these match what the project's classes offer now. I want the main screen to compile again against the current helpers and support library. Showing skin parts, the save menu, sharing the app and opening the editor must work as before. The app should then launch under the JVM test setup.

Right now showSkinParts pulls twelve bitmaps out of the loaded skin, six for the body and six for the clothes layer. It gets them through body-part getters on SkinRegionExtractor. The editor activity already asks that same class for regions by position and size, through the extractRegionX_Y_WxH family, and its two remaining descriptive calls, both to extractBodyBack, are becoming extractRegion32_20_8x12. So the extractor probably has only coordinate-named methods now, and the main screen is the one caller left on the old names. Renaming the extractor back is not an option, because the editor depends on the coordinate names throughout. The fix belongs here.

I have to map each body part to the right rectangle. The head is the 8×8 at 8,8 and the body the 8×12 at 20,20. Their overlays are the 8×8 at 40,8 and the 8×12 at 20,36. For the limbs I still need to check what each old getter actually returned before I pair them. The left and right naming here may follow the viewer's side rather than the character's. The pairing I plan is: right arm 36,52 and left arm 44,20; right leg 20,52 and left leg 4,20. For the clothes: right arm 52,52, left arm 44,36, right leg 4,52, left leg 4,36. All limb regions are 4×12. A swapped pair would still compile but would put the wrong texture in an image view, so this is where I need to be careful.

The other breakages are the same kind. In showSaveMenu the PopupMenu is driven through a, b and c, and it is unclear what those refer to. MenuItemClickListener is moving to android.support.v7.widget.PopupMenu.OnMenuItemClickListener. So the calls here should be the real API: setOnMenuItemClickListener, getMenuInflater().inflate(R.menu.button_menu, getMenu()), then show(). I still need to check that the PopupMenu import in this file points at the support v7 class, so the listener type matches. The share-app method mixes one readable call, setChooserTitle, with b, a and c. Those become setText, setType and startChooser, in that order. The format string and its link and text arguments stay as they are.

I also want to open openEditor and getBitmapFromIntent to package access. That lets code in the same package, such as the menu listener or tests, call them directly. Keeping them private would mean going through a click or a full intent round trip just to test them. Neither method changes its behaviour. openEditor still puts the skin bytes and the type into the intent extras.

Alongside this, PreferenceUtils is dropping the 2 suffix from getInt2 and getBoolean2. Two of the editor's tool listeners are also getting new class names. I should search this file for any remaining uses of getInt2 or getBoolean2, and for any other calls to short, unclear method names, because any leftover breaks the build just the same. skinBytes still comes from ImageUtils.toPngBytes, which stays as a PNG at quality 100, so saving and opening the editor see the same bytes as before.

For tests, the first goal is that the launcher activity starts under Robolectric and draws its screen without throwing. A more useful check is to load a skin with a distinct colour in each region. Then I can assert that headView and the other views each get a bitmap of the expected size and colour. That would catch a swapped limb mapping. Clicking the save button should show a popup with the items from button_menu. The share action should fire a chooser intent of type text/plain.